The retry/reload hook on BaseActivity has the unclear name onRefresh2. It reads like a leftover second refresh method and gives no hint of what it does. Subclasses override it and call it from onResume and from retry buttons. It should get a descriptive name that says it reloads the screen's data, and it should behave exactly as before.

BaseActivity declares an empty protected onRefresh2 that subclasses override to reload their data. Its doc comment describes it as reloading data for the retry button. In this activity it is called from onResume, but only when changeDefaultDialog and deleteDialog are both null. It is also called from the placeholder button when defaultState is 0, and at the end of the result handling after the dialog fields are cleared. The override checks the network first, then login. The name is the only problem. "2" says nothing, so I'm renaming it to reloadData, which matches the doc comment.

This is a pure rename. The base declaration and every override and call site have to change together. That includes explicitly qualified calls like ApplyRereadResultActivity.this.onRefresh2() inside LoadingStatePage anonymous classes. A subclass that keeps the old name without @Override would still compile, but it would silently stop overriding, and its retry would do nothing. So I need to search the whole project for onRefresh2, comments included. The showNoNetwork comment here mentions it too. Because each override carries @Override, the compiler will catch any missed override. No test logic changes. A quick check that retry and resume still reload is enough.